The MongoDB database manager class has some leftover cruft that makes it noisier than it needs to be and draws compiler or IDE warnings. Several methods declare a local counter that is set, sometimes incremented once, and never read. The query helpers cast the result of a typed query's get() to the very type it already returns. I'd like these spots tidied so the class reads cleanly and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: same queries, same filters, same records stored.

In the MongoDB manager there is a variable named count in three places. One is in the branch that handles a uri not yet in MongoDB, just before fetchNewRecords and insertOnMongo. The other two are in the update path, where a new XmlByMetadataPrefixOnMongoDB is built for a metadata prefix. In the update path it is set to zero, bumped once after fetchNewRecords, and then never read again. In the new-uri branch it is not even incremented. None of these values feeds into a condition, a return value or a setter, so they are dead stores. They probably once tracked how many records were fetched, but fetchNewRecords now fills the HashMap directly, so the map itself is the only result that matters.

The second kind of clutter is in fetchObjectByUri and fetchObjectByUriAndSchema. Both call datastore.createQuery(HarvestedInfoObjsInMongoDB.class), add filters, and call get(), then cast the result to HarvestedInfoObjsInMongoDB. A query created from a class literal is parameterised on that class, so get() already returns HarvestedInfoObjsInMongoDB and the cast adds nothing. I'll assume the Morphia version in use has the generic Query<T> signature. If it returned Object, the code would not compile without the cast, which is worth confirming when I build.

The plan is simply to delete the unused count declarations and their increments, and to drop the casts. In fetchObjectByUri the temporary hO only exists to be returned, so I'll return the query result directly. In fetchObjectByUriAndSchema the local hO is still assigned in two branches of the schema != null check, so I'll keep that structure and only remove the casts. I considered making count meaningful, for example by logging how many records each harvest added. That would be new behaviour, though, and the map size already carries that information if anyone needs it later. The goal here is cleanup with no change in behaviour, so removing the counters is the honest fix.

Nothing else should need to change. The filter strings ("uri", "uri =", "harvestedObjects.verb =" with "ListRecords", and "harvestedObjects.objects.metadataPrefix =") stay byte-for-byte the same. The order of fetchNewRecords, setHarvestedDocument, addToObjects and the saves stays the same. Null results from get() still come back as null, since a cast never turned null into anything else. No field or public signature is affected, so callers are untouched.

For testing, existing coverage of these paths should pass unchanged, and that is the main guarantee. If I add anything, it should pin down the three behaviours that matter. A lookup by uri returns the stored document, or null for an unknown uri. A lookup by uri and schema with a non-null schema only matches documents holding a ListRecords group with that metadataPrefix. Harvesting into a new or existing uri still stores the same set of records in the embedded map. A clean compile with no unused-variable or redundant-cast warnings in this class is the other check.